The monitor's callback and registration method are named as if they report login state changes, but they actually fire when the accelerometer detects a shake. Rename them so they describe the shake event. Callers then read truthfully and nobody assumes a real login notification.

In onSensorChanged, for TYPE_ACCELEROMETER readings, the monitor calls shakeListener.onLoginStateChanged() when any axis value's absolute magnitude exceeds SHAKE_THRESHOLD and a listener is set. Nothing here knows about login state; the field is already called shakeListener. addLoginStateListener also doesn't add to a collection: it overwrites the single field. So I'll rename the callback to onShake and the registration method to setShakeListener, because "set" matches the replace-one semantics.

I'm keeping the interface name LoginStateListener and the class name so this stays a narrow rename. Behavior stays the same: same threshold check, same null guard. The caller in MemberCardFragment.listenLoginState has to switch to setShakeListener and override onShake. Any other implementers or callers probably need the same edit, so I'll search the project. A test should confirm that a reading above the threshold on one axis invokes onShake once, below-threshold readings don't, and a null listener doesn't crash.